If the device disconnects before the Bluetooth LE service connection comes up, closing the link activity does not unbind the service, so the binding leaks. Destroying the activity should always release a binding it started. A repeated connect request should also not bind the service a second time.

Right now onDestroy unbinds only when leService is non-null. connectToDevice either connects through an existing leService or calls bindService. Take the path the test covers: the connect fails, the disconnection is reported and the "Unable to connect to device" callback goes to JS. In that case leService may still be null while the bind request is outstanding. The activity then gets destroyed without unbinding. Each call that finds leService null also issues a fresh bindService. I'll track whether the bind actually took, storing the result of bindService in a serviceBound flag. onDestroy unbinds on that flag, and connectToDevice skips rebinding while the flag is set, because the pending onServiceConnected will make the connection.

In the test, after the disconnection case I'll destroy the controller and assert that exactly one service connection was unbound. That confirms the unbind happens and that it happens only once. While I'm there, I'll tidy the webView lastLoadedUrl assertion so it calls shadowOf directly. In the host helper, navigate doesn't need activity.run.